The cell helpers are split in two. The history list calls CellViews, while the enabled-state check, the labeled-content lambda and the clickable-item lambda still reach into edit.EditHelpers under other names. The same text cell, editable cell and parse logic therefore exist under two sets of names, and the editable cell has no recomposition scope of its own. I want one home for these helpers, under the names the composable lambdas already expect (LabeledText, ClickableItem, hasSelection, parseValue). Every caller should resolve to it, so that fixing the cell or parse behaviour means changing one place.

Right now CellViews exposes textCell, which sizes a modifier from width and the larger of height and lineHeight + 4, optionally pads it, and draws the text. It also exposes editableCell, which picks a checkbox for boolean columns and a text field otherwise, and parse, which turns text into the column's type or returns null. The callers don't agree on names. HistoryListContent uses textCell and editableCell, but EnabledStateUpdater, LabeledContent and ClickableItemContent call edit.EditHelpers.hasSelection, parseValue, LabeledText and ClickableItem. The fix is to give CellViews those names and point every caller at app.cells.CellViews.

ClickableItemContent is a restart lambda. It re-invokes ClickableItem with the stored arguments and an updated changed mask, passing a primitive boolean for the flag. So ClickableItem has to be a real restartable entry point. It opens a group with composer.V, delegates to a private editableCell and then takes composer.r(). If a scope comes back, it installs a new ClickableItemContent that carries item, type, onChange, index, width, height, style, nullable and changed. I'm keeping the body in a private editableCell rather than inlining it, so the restart bookkeeping stays separate from the cell UI. index is no longer used by the body and only travels through to the restart lambda. Because nullable becomes a primitive boolean, the empty-text check simplifies to newText.isEmpty() && nullable.

That primitive boolean has a cost. HistoryListContent passes (Boolean) lineFlags.get(position), which now auto-unboxes. Before, Boolean.TRUE.equals tolerated a null flag; now a missing entry would throw. I need to check whether lineFlags can hold null at that position. LabeledContent also calls CellViews.LabeledText with its own ten arguments (start, end, top, bottom, padding, color, onSurface, composer and two ints). I still need to confirm those line up with the text, index, width, height, lineHeight, style, contentPadding, composer, changed and defaults parameters. hasSelection is new here: it reports Boolean.TRUE.equals(state.getValue()), so a null state reads as false.

After the rename, HistoryListContent switches to LabeledText and ClickableItem, and anything else that referenced parse or the edit.EditHelpers versions needs updating. Whether EditHelpers can then go away still needs a look. Tests should pin down that parseValue returns null on unparsable text and a typed value otherwise. They should check that empty text with nullable true calls onChange with null, while empty text with nullable false does not. hasSelection should be false for a null or false state. Recomposing through the restart lambda should re-render the cell with the same arguments.